The medication list screen doesn't build cleanly and is hard to maintain. Its adapter wiring, click handlers and list updates go through helpers with unclear names instead of the list library's normal API. The "more" button and row taps are hard to follow. Edit mode has no working select-all. New treatments are always created at a fixed index rather than after the existing ones. Please make the screen readable and buildable again, with working edit mode and select-all, and with new treatments added at the end of the current list.

Right now the adapter's click hooks are assigned through fields `e` and `f` with helper objects `k0_2` and `q_2`. The "more" button uses `f_2`. List updates go through `B`, child-click ids through `a`, and the holder-created hook is `w`. Analytics reports the source via `a_2.g(source)`. None of these names say what they do, and they drag in unrelated imports. The date formatter and `MeasureSource` also come from packages the project is moving away from: `dateformat` and `source`, where the new homes are `gd` and `measure`. So the file probably stops compiling as the rest moves.

The fix is to use the adapter's own API directly. Item clicks and child clicks both go to the existing `onItemClick(activity, adapter, position)`. List updates use `setList`, child-click ids use `addChildClickViewIds(R.id.tv_item)`, and nested adapters are set up in `onItemViewHolderCreated`, which also gets the view type. The "more" button simply sets `viewModel.editMode.value = true`. The analytics source becomes `source.toString()`, matching how the create screen's launcher now reports it. Creating a treatment goes through `CreateTreatmentActivity.launcher.start`, since that is where `start` now lives.

The edit-mode UI handling currently sits in case 1 of `ScreenUpdateObserver`. It swaps the select icon, hides `llAction`, and shows `btnDelete` disabled. In this activity, the only `editMode` observer just calls `notifyDataSetChanged`. I'm moving that behaviour into a dedicated `TreatmentEditModeObserver` and registering it here next to the existing observer. That keeps the activity as the one place that wires up its own screen state. The observer needs to reach activity members, so `emptyBinding` probably has to become public instead of private. The old case must come out of `ScreenUpdateObserver`, along with its now-unused imports.

Select-all is missing entirely, so I'm observing `viewModel.selectAllEvent`. If every row is already selected, it clears them all. Otherwise it selects all of them. The icon switches to `svg_adopt_0` when cleared and `svg_adopt_1` when selected. `btnDelete` is enabled only when the rows end up selected, and the adapter is then refreshed. One edge case is an empty list: `all` is true for empty data, so nothing gets selected, the icon shows cleared, and delete stays disabled. That is the right outcome.

For new treatments, both the add button and the empty state's create button currently pass index 1. I'm passing `adapter.data.size` so the new entry lands after the existing ones. In the empty branch, `setList(null)` runs before the button can be tapped, so the index there is 0. Row taps keep passing the tapped position. The `TreatmentListActivity.start(context, 2)` call from the notice settings screen should still resolve, but the two-argument overload needs a look.

Tests should pin down several things. Tapping "more" turns edit mode on, and the edit-mode observer then hides the action row and shows a disabled delete button. Select-all toggles between all selected and none, with the matching icon and delete state. A row tap outside edit mode opens the editor for that row. In edit mode, a row tap toggles selection and updates `btnDelete.isEnabled`. The add buttons pass the current list size. Time rows still render as "HH:mm" through the new formatter.